The members injectors, including PhotoDetailModelMembersInjector, implement an unclearly named interface `f.g_2` through a method `a(...)`. That makes them hard to read and keeps them apart from the standard injection contract. They should implement the standard Dagger members-injection interface under its real name, so component code and readers can rely on the familiar `injectMembers` entry point.

PhotoDetailModelMembersInjector holds a Provider<Gson> and a Provider<Application>. Its single override, currently named `a`, calls injectGson and injectApplication with fresh values from those providers. Its static create returns the type as `g_2<PhotoDetailModel>`. Neither `g_2` nor `a` says what the contract is. The class already has the exact shape of Dagger's MembersInjector: one generic parameter and one method that takes the instance. So I will import dagger.MembersInjector, use it in both the implements clause and create's return type, and rename `a` to `injectMembers`. The method body and the static injectGson and injectApplication helpers that PhotoDetailModelFactory also uses stay as they are. Wrapping or adapting the old interface would leave the unclear name in place, so I will not do that.

The same change is needed in every sibling injector: PhotoModel, the activities, and AlbumFragment, which uses fully qualified names. Any caller that invokes `.a(...)` on one of these injectors, or types a variable as `g_2`, probably has to move to `injectMembers` as well, and I still need to search for those. A test should check that create returns a MembersInjector and that injectMembers sets both the gson and application fields from the providers.